The passes tab fragment relies on helper classes whose names say nothing about their job. One supplies the fragment's view model, one the activity-shared user view model, the owners behind them, and the pull-to-refresh observer. They are hard to read and search for. Give them names that say what each one does, with no change in behaviour.

Today ProfilePassesFragment builds passesListViewModel and userViewModel lazily with LazyThreadSafetyMode.NONE. Each is built by a producer class that takes the fragment, a null qualifier, an owner producer and a null parameters argument. The owner for the fragment's model returns the fragment itself. The owner for the shared model returns requireActivity(). The refresh spinner is driven by an Observer<Boolean> that sets binding.refreshLayout.isRefreshing. Their current names, such as ProfilePassesFragmentSpecialInlinedViewModelDefaultClosure2 and ProfilePassesFragmentOnViewCreatedClosure1x2, are unclear. The numeric suffixes give no hint of which class is the owner and which is the producer.

I'll rename them to ProfilePassesViewModelOwnerProducer, ProfilePassesViewModelProducer, ProfilePassesSharedViewModelOwnerProducer, ProfilePassesSharedViewModelProducer and ProfilePassesRefreshingObserver. I'll keep the classes rather than inline them as lambdas, so the change stays a pure rename with the same constructor arguments and the same behaviour. The declarations and the call sites in the fragment must change together. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the fragment gets its own PassesListViewModel and the activity's UserViewModel, and that refreshState toggles the spinner.